The live room has two overlapping bottom-sheet web panels: the fans-club one and a generic live-room web panel. Callers are being moved onto the fans-club panel: the hour rank, anchor task, recharge, audience rank and rules pages. The fans-club panel cannot serve them yet. It cannot be subclassed. Its URL and height cannot be overridden. A page such as the anchor task cannot force its title bar to show. Several of its references also no longer match the layout binding, the shared helpers and the language manager. I want one panel that every caller uses, sized and titled correctly.

Today LiveRoomFansClubWebFragment is a final class. Its `url`, `requireHigh` and `isHideTitle` are private lazies read from the fragment arguments. Title visibility comes only from the `app_notitle` query parameter. Peek is enabled when `requireHigh > 0`. The peek height is `requireHigh` plus 48 dp, or plus nothing when the title is hidden. That covers callers that go through `newInstance`. It does not cover AnchorTaskFragment, which subclasses the panel to pin a height of 594, always show its title, and skip room-status observation. A final class with private fields cannot be extended that way.

So I am opening the class and turning `url` and `requireHigh` into open properties with explicit types. The existing lazy argument reads stay as their defaults. For the title I am adding an open boolean property whose default is the negation of the URL flag. `onViewCreated` and `measurePeekHeight` will ask that property instead of `isHideTitle` directly. I prefer this over a new `newInstance` argument because AnchorTaskFragment overrides at class level. A subclass should decide its own title without every factory call having to pass one. The peek height formula stays the same, only phrased positively: 48 extra dp when the title shows.

Inheritance also affects logging. The calls to `Logger2.type(this@LiveRoomFansClubWebFragment)` would report whatever runtime type the fragment is. I am replacing them with `Logger2.info` under the fixed tag "LiveRoomWebFragment" and a message naming the callback or JS method. That way entries from the title callback, the fan-club close and quit handlers, and the gift-panel opener stay under one tag for every subclass.

The remaining edits are alignment with what the panel now has to compile against. The close control in the binding is used as `btnBack`, so the click handler and both tint branches switch to it. The layout probably needs a look to confirm the id. `dpToPx` and `FanClubViewModel` are imported from `app.notify` and `app.fanclub`. The base sheet's `isPeekEnabled` is overridden as a function rather than a property, which matches AnchorTaskFragment overriding `observeRoomStatus()` as a function. The share helper takes the link as `url` instead of `data`. The header map reads the language and country values through `LangManager.getPrimaryUrl()`, `getSecondaryUrl()` and `getCountry2()`.

Edge cases. `isHideTitle` is a lazy over `url`, so it reads the overridden value, and that only happens after construction. A subclass's plain initializer for `requireHigh` is therefore in place before `measurePeekHeight` runs. A subclass that sets the title visible ignores `app_notitle` entirely. That is intended for the anchor task page, but its peek height then always includes the 48 dp. When `requireHigh` is 0, as for callers that rely on the `newInstance` default, peek stays disabled. Every caller that used the generic panel's `flags` or `height` arguments has to move to `requireHigh`. This includes the fragment factory, the audience help button, the recharge collector and the popular tab. Any other users of the old panel still need to be found.

A test should pin down the peek height. For a given `requireHigh`, it should be `dpToPx(requireHigh + 48)` with the title shown and `dpToPx(requireHigh)` with `app_notitle=true`. It should check that peek is off for `requireHigh` 0. It should check that AnchorTaskFragment reports 594, keeps its title even when the URL asks to hide it, and does not observe room status. A smoke check that the back button dismisses the sheet would also catch a binding mismatch.